The generic query-to-model mapping loop in the Sqlite helper keeps each row's object in a variable called just `m`. Next to the type parameter `M`, that reads poorly and is easy to confuse. Rename it to something descriptive so the reflection code is easier to follow. Behaviour must stay exactly the same.

The method builds a `List<M>` by walking the cursor. For each row it calls `clazz.newInstance()`, matches each field's `Column` annotation name against the cursor column name, and sets int, long, boolean or string values through reflection. Then it adds the object to the list. The per-row variable is named `m`, one letter that differs from the generic `M` only by case. In lines like `fields[i].set(m, ...)` that makes it harder to tell at a glance whether the type or the instance is meant.

I'll rename the local to `model` everywhere it's used: the declaration, the instantiation, the four `set` calls and `list.add`. It stays declared outside the while loop as before, because there is no reason to restructure anything in a cleanup. Field matching, type dispatch, the accessibility toggling and the swallowed `IllegalAccessException | InstantiationException` all stay as they are. The name is method-local, so nothing else needs to change. Existing behaviour is unaffected, so any current tests on the mapping should pass unchanged and no new test is needed.